The video player layout still calls older shared-library APIs that have since been renamed, so it no longer lines up with the current component, controller, image-view and reporting interfaces. The affected calls are the player SDK init context, the controller progress callback, cover image loading, and the play-duration start and end reports. The layout should use the current API surface for each of these, with behaviour unchanged. This matters because the rest of the module is moving to the same names, and a layout left on the old ones will stop building and stop reporting play duration consistently.

Today the class's static initializer passes ComponentContext.getContext() to TVK_SDKMgr.initSdk. The progress runnable and the progress refresh after a controller show both call controller.updateProgress. The cover path calls coverView.a(url), a name whose meaning is unclear. reportPlayStart and reportPlayEnd go through ReportManager.getInstance() with beginEvent and endEvent. The same migration is happening in the sibling player layout and in ForumHomeActivity and GameDevMomentsFragment. There the app-context getter, onProgress on the controller, and ReportManager.getUserBehaviorReportAgent() with startEventWithProperties and endEventWithProperties are already the target names. So I am aligning this layout with them rather than adding shims that map old names onto new ones.

The swaps are one-for-one, and the surrounding logic keeps its shape. The null check on controller still guards each progress call. reportStarted still pairs each start with exactly one end, and it is reset to false only after the end is sent. The event name VIDEO_PLAY_DURATION and buildReportProperties() stay as they are, so the reporting side sees the same payload and only the agent method changes. The SDK key argument and the empty third argument stay as they are. Initialising with the application context seems right for a static block that runs before any instance exists. For the cover, I am assuming loadImage(url) does the same load as the unclear a(url). That still needs a look at the image view class.

Other parts of this file probably still use older names, such as hide or dismiss on controllers and DLog.e, which the sibling layout also renames. I should check the parts of the file I am not editing. As for tests, a reportPlayStart followed by reportPlayEnd should send exactly one start and one end through the user-behavior agent. A second reportPlayEnd should send nothing. Progress ticks should reach controller.onProgress with the current position and duration.